The one-time locale handover in StartupTask is hard to read because it compares and passes raw numbers and strings to framework APIs: the component-state check and the enable call use the bare value 1, and the locale system service is fetched by the literal string "locale". The comments have to explain what those numbers mean. I want the same behaviour expressed in self-describing terms, so that readers and reviewers can confirm the logic without looking up Android's numeric values. Runtime behaviour must not change.

On API 33 and above, StartupTask checks the enabled state of the AppLocalesMetadataHolderService component. If the state is not 1, it collects the app locales. If that list is empty, it reads the stored locales and pushes them to the locale system service. Finally it calls setComponentEnabledSetting(componentName, 1, 1) so later launches skip the whole block. Both places that fetch the service pass the string "locale". Nothing is functionally wrong here. The problem is that 1 means two different things in that one call: COMPONENT_ENABLED_STATE_ENABLED as the state and DONT_KILL_APP as the flag. The comment even has to say "flag 1 keeps the app process alive", which is easy to misread or to break if someone edits it.

My plan is to replace each literal with the framework constant it stands for. The state comparison and the state argument become PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the flags argument becomes PackageManager.DONT_KILL_APP. Both getSystemService calls use Context.LOCALE_SERVICE. That means importing PackageManager, and I reword the comments to describe intent instead of numbers. I'm not touching the control flow. The inner redundant SDK_INT check, the weak-reference delegate loop and the e.k_2.b call all stay as they are. This is meant to be a readability pass, not a behaviour change.

The edge case to keep in mind is that the check is a "!=" against ENABLED, not against the default. A component still in COMPONENT_ENABLED_STATE_DEFAULT (0) or explicitly disabled still triggers the handover, exactly as before. That holds only if the constants really equal 1 and "locale", which they do in the Android SDK. A test should confirm that a first run with an empty system locale list writes the stored locales and leaves the component enabled without killing the app. It should also confirm that a second run with the component enabled skips the work.